A newly placed Flipboard home-screen widget never fills in. It stays blank instead of showing a cover story, because the provider drops the system's update broadcast before handling it. The widget should populate on its first update, and the test should exercise that path the way a real launcher does.

In FlipboardWidgetProvider's receive path there is an early exit. Any intent for which `resolveActivity(context.packageManager)` returns null is dropped before logging or handling. Broadcasts such as ACTION_APPWIDGET_UPDATE are aimed at a receiver, not an activity, so they probably never resolve to one. That means the first update the system sends after placement is thrown away and the widget is never drawn. The check does nothing useful for a provider, so I'm removing it rather than exempting particular actions. An allow-list would just break again for the next system action. The earlier return that stays in place above it still needs a look to confirm it doesn't catch update intents too.

The test currently creates the widget and waits for the title to match a cover story. It never sends the broadcast a launcher triggers, so it doesn't actually cover this path. I'll have it send ACTION_APPWIDGET_UPDATE explicitly to FlipboardWidgetMedium's component, with EXTRA_APPWIDGET_IDS holding the new id. It then waits until the widget_title text is one of the primary items from the user's coverStories.